The activity that lists scheme promotion activity records (the one titled "事宴推广活动记录" for type 1000) has helpers named registerSecondListener and registerFirstListener. Neither name says what the helper does. The first sets the title bar text for the current type. The second ends a load's UI state: it hides the progress dialog and stops the list's refresh and load-more indicators. Anyone reading or changing the load and pull-to-refresh flow has to open both helpers to follow it. The helpers should carry names that describe their job, and behaviour must stay exactly the same.

Today onCreate calls registerSecondListener once, after its early-return check. That method switches on type and sets the title, for example "事宴推广活动记录" for 1000. registerFirstListener is protected. It calls hideProgress, listView.stopRefresh and listView.stopLoadMore. It is called in the request callback on both success and failure, in onRefresh and onLoadMore when a load is already running, and in both of those when there is no network. The javadoc already explains that it must run after every request, whether it succeeds or fails, or the list stays stuck refreshing. The trouble is only the names. They suggest listener registration, which neither helper does. Several other activities use the same meaningless pair for unrelated jobs such as submit, URL lookup and sign layouts, and they are being renamed along with this one.

I plan to rename registerSecondListener to setTitleForType and registerFirstListener to finishLoading. I considered inlining the title switch into onCreate, but a named method keeps onCreate short and matches how the sibling activities are handled. Folding the indicator shutdown into the callbacks would copy three calls into six call sites, so one named method is better. finishLoading stays protected because a subclass might probably call or override it. I still need to search the project for subclasses or other callers of registerFirstListener before renaming, since a protected method can be used outside this file. Every call site in this file must change in the same step, or the build breaks.

Nothing in the logic changes: the same calls happen in the same order, and the comments about running on both outcomes remain valid. A test should check that a pull while loading stops the header without issuing a second request. It should also check that a failed request and no network each end with the indicators stopped and the progress hidden. Finally, it should check that each type still gets its title.